The notification permission screen writes its title and description straight into its views, outside the shared callback dispatch path the app uses elsewhere. I want the chosen text pair delivered through that common path, so this text is handled in one place and stays consistent.

Right now the fragment maps the NotificationPermissionType (LOYALTY, HOME and the other cases) to a pair of string resource ids. It then calls setText directly on binding.titleView and binding.descriptionView. The button wiring follows right after. The laterButton, closeButton and allowButton each get a NotificationPermissionClickListener with indices 0, 1 and 2, and I am leaving those alone. I'll bundle the two resource ids into a small model object and hand it to app.callbacks2.CallbackDispatcher, constructed with this fragment and type 27. That puts the text assignment on the same dispatch path the click listeners probably already follow. The dispatcher's naming and numeric type codes are unclear, so I'll add a short comment saying that type 27 sets these texts.

Other parts must change with this. The model class needs to carry title and description as resource ids, not resolved strings. The dispatcher also needs a branch for type 27 that reads the fragment's binding and sets both views. That branch probably still needs a look to confirm it resolves ids the same way setText did. A test should check, for each permission type, that the title and description views end up with the expected strings. It should also check that the three buttons still trigger their actions.